AudioCacheService has two places where a condition is checked again inside a block that already guarantees it. In the not-found lookup, `filename.length() > 0` is repeated. In the merge-and-delete handling, the null and length checks on `filename` are repeated. This clutters the code and obscures the real conditions. The goal is to drop the redundancy without changing behaviour.

In the first method, the whole body already sits inside `if (filename.length() > 0)`. The inner block that reads the "notfound_" flag from the "AudioCacheService" SharedPreferences tests the same thing again, so that test can never be false. In the intent handler, the MERGE_AND_DELETE branch is nested under `filename != null && filename.length() > 0`. Its inner condition repeats both checks before comparing against `currentFile`. In both places `filename` is a value the code has already checked, and nothing shown reassigns it between the outer and inner checks. So the duplicates are dead conditions.

I am flattening the first block so that the prefs lookup runs directly under the outer guard. In the second, I keep only `!filename.equals(currentFile)`. I leave the `prefs != null` check alone because it guards something different. An empty filename still skips both paths through the outer guards. This is a behaviour-neutral cleanup, so existing tests around cache lookup and merge-and-delete should pass unchanged.